The app crashes when a user taps "Rate" or "Comments" in the navigation drawer, picks the rate option in the overflow popup menu, or confirms the rating dialog on a device where nothing can handle the store link. Examples are devices without a Play Store or browser, or with them disabled. Instead of crashing, the app should stay open and carry on as usual: the toast still shows and the drawer still closes. This matters because some users are on devices without these apps, and a crash from a courtesy prompt is a poor experience.

Every rating entry point in MainActivity builds an ACTION_VIEW intent from the `rate` URI and calls startActivity directly. There are four of them: the `sajal_rate` and `commentssajal` drawer items, the `sajaloptn_popone` popup item, and the rating dialog's positive onClick. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. In the drawer and popup handlers the throw also means the toast, the drawer close in the drawer handlers and the `return true` never run.

The smallest fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. That needs the import for ActivityNotFoundException. I could check `resolveActivity(packageManager)` first instead. But on newer Android versions package visibility rules can make that lookup return null even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that trap and keeps each call site a one-liner. A shared helper would cut the repetition, but the four sites are simple enough to leave inline.

After the catch, the code that follows still runs. The toast shows, the drawer closes in the drawer handlers and the handler returns true, so the UI behaves the same whether or not the link opens. The rating dialog's own toast comes before startActivity, so it shows either way. A test should launch each of the four entry points with no handler for the `rate` URI, for example on an emulator without a store or browser. It should check that the activity survives, that the drawer closes where it did before, and that the toast still appears. Any other raw startActivity calls in the activity still need a look.